In DevotionalShareSettingsRulesTest, the permission-grant test spells out the fully qualified name of the devotional dialog class both in the variable's type and in the cast. That makes the line long and harder to read next to the other UI classes, which are imported. It should read the same way they do.

In grantedPermissionSchedulesBothNotificationsAndHidesTheHint, the dialog is taken from the fragment manager of ActivityDevocional by the tag "dialog_devocional". It is declared and cast using com.valtarix.ui.DialogFragmentDevocional written out in full, twice. Its neighbours in the same package, ActivityCompartilhar, ActivityDevocional and ActivityMain, already come in through imports. Nothing in this file seems to clash with the simple name DialogFragmentDevocional, so the full qualification serves no purpose.

The fix is to add an import for com.valtarix.ui.DialogFragmentDevocional in alphabetical order, right after ActivityMain and before the categorias import. Then the declaration and the cast use the short name. This is purely cosmetic. The lookup tag, the alarm-clearing step and every assertion stay as they are, so the test checks exactly what it checked before. The only way it can go wrong is a compile error, for example a future second class with the same simple name. If that happens, the full name would have to come back.